The doctor list crashes when a doctor record arrives with an empty photo URL. The list should still show that doctor's name, title, department and hospital, and simply not load a photo for them. A missing picture should never take down the screen.

In `DoctorListAdapter`'s bind code, `item.docphotourl` goes straight into `Picasso.with(mContext).load(...)`. Picasso rejects an empty path string by throwing, so an empty `docphotourl` aborts binding. A null path is accepted: Picasso treats it as "no image" and does not throw. So I map an empty string to null with `TextUtils.isEmpty` and leave every other value unchanged. `TextUtils.isEmpty` also covers null, so both cases take the same path.

The other option is to wrap the load in an if and skip Picasso when there is no URL. I prefer still calling `load(null).into(ivHead)`. It keeps Picasso in charge of `ivHead`, and it probably cancels any request still pending from the row this recycled view showed before, so a stale photo doesn't land in the wrong row. A test should bind items with an empty `docphotourl`, a null one and a valid one, and check that binding doesn't throw and the text fields are still set.